The book details screen doesn't build against the libraries we use. Its calls into LiveData, NestedScrollView, the shimmer layout, TabLayout, Glide and Jsoup use short names like x, t, N, o, p, d_2, g_2 and c_2. These are unclear and don't match those libraries' documented APIs. The screen also reads the book id and the related-books flag in a way that no longer fits how callers pass them. I want the screen to compile and behave as before: cover loading, tab switching, scroll-to-top, shimmer, description text and access-code redemption. The book id should come from the string extra that callers now send.

Today the activity holds the access-code state in a field typed as `x<AccessCodeStatus>`. It observes it with `i(this, ...)` and updates it with `o(...)`. Scroll-to-top after pause calls `t(View.FOCUS_UP)` and `N(0, 0)` on the NestedScrollView. The shimmer uses `o()` and `p()`. The tab listener is `d(new TabLayout.d_2() {...})`, with tabs typed `g_2` and text read through `j()`. The cover loads go through `com.bumptech.glide.c_2` with a chain of one- and two-character calls, and the description is stripped through `org.jsoup.a.b(...).G0()`. None of these names are clear, and they don't line up with the public APIs of those libraries. The file therefore won't compile as a normal source file.

The fix is to map each call to the library method it plainly corresponds to, going by how it is used. The state field becomes a `MutableLiveData`, with `observe` and `setValue`. The scroll calls become `fullScroll` and `smoothScrollTo`, and the shimmer calls become `startShimmer` and `stopShimmer`. On the tabs I use `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, plus `getText`, `getTabAt(0).select()`. For Glide it is `with`, `asBitmap`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `CustomTarget<Bitmap>` with a `Transition` parameter, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. Jsoup becomes `Jsoup.parse(...).text()`. I keep the fully qualified names where the code already used them, so apart from the lifecycle import, the imports stay as they are. The other option is a thin wrapper over each library, but that adds indirection for no gain. Other adapters and HomeFragment get the same treatment, so the codebase ends up consistent.

Two changes go beyond renaming. First, the book id is currently read with `getIntExtra(KEY_BOOK_ID, -1)`. Callers probably now pass it as a string under `WhitelabelApplication.bookIdKey`, so I read it with `getStringExtra`. When the extra is missing, the value becomes the string "null" instead of "-1". It is still non-empty, so the details request still goes out with it, just as "-1" did. I'll update the comment to say so; guarding against it is a separate decision. Second, `BookService.getRelatedBooks` probably takes a boolean now. The method here still receives `isBestSellers` as a String, so I pass `Boolean.parseBoolean(isBestSellers)`. Any value other than a case-insensitive "true" becomes false. I still need to check what the callers pass.

There are a few edge cases. `setValue` must run on the main thread. Whether the `WSResultListener` callbacks from `redeemAccessCode` arrive there needs a look, because if they don't I'd need `postValue` in those spots. `getTabAt(0)` can return null in principle, but the surrounding try/catch already covers it. The tab switch compares `getText()` against "Overview", "Contents" and "Features", so the labels must match exactly.

Besides this file, the related-books service signature, the callers that launch this activity with the book id extra, and the other screens using the shimmer and Glide calls all have to agree. I should check that each of them passes and expects the same types.

Tests should cover the following. The activity compiles and opens with a string book id. Selecting "Contents" or "Features" toggles the right views, and "Overview" shows the description. The description renders as text stripped of HTML. The access-code flow goes from LOADING to ALLOCATED, INVALID or ERROR based on the response's status field. A null body, a parse failure or being offline leads to ERROR, and cancel resets to INITIAL.